The dispatch code that applies a palette to the map renderer or copies a text selection to the clipboard is very hard to follow. Its local variables carry names that say nothing true about what they hold. The renderer is called "suppressed". A boolean palette flag, a collapsed text value and a clip entry are each called "renderer". A native handle and a selection end are each called "kept". Anyone reading or reviewing this path is easily misled. I want the code to read plainly, with each name describing what it holds, and with exactly the same behaviour in both branches.

In the renderer branch, the code first rethrows a failed resume. It then casts the target to `SurfaceMapRenderer` and stores the `dark` and `muted` flags on it. If the native handle is not 0L, it calls `MapNative.setPalette`, and in every case it calls `invalidate()`. Along the way, `darkBasemap` is copied into a local named `renderer`, and that boolean is what gets passed to `setPalette`. In the other branch, the target is a `TextFieldSelectionManager` that is also named `suppressed`, and the names `kept` and `renderer` are reused with unrelated meanings. Nothing here is functionally broken. The problem is only that the names lie, so this is a rename.

I'll give each local a name that matches its type or role: `renderer`, `handle`, `manager`, `end`, `collapsed` and `clipEntry`. I'll drop the boolean alias and pass `darkBasemap` to `setPalette` directly, since it holds the same value. I considered restructuring further, for example by splitting the `darkBasemap` flag that the clipboard path reuses as its "done" marker. I'm not doing that, because it would change more than the readability problem calls for.

The order of operations has to stay exactly as it is. The flags are written even when the handle is 0L, and `invalidate()` always runs. A collapsed selection copies nothing. The cut-style path, when `muted` is set, collapses the selection to `selection.max` and hides the handles. With no clipboard, `darkBasemap` stays false. `VulkanMapSurfaceObserver` uses the same misleading `suppressed` and `renderer` names, so I'll rename those locals too, to `renderer` and `owner`. Tests should pin down the following:
- `setPalette` receives the handle, `darkBasemap` and `muted`.
- The flags persist when the handle is 0L.
- A cut collapses the selection to its end.
- The clip data reaches the primary clip.